Hilt code generation for the app's fragments and dialogs should not depend on the Hilt Gradle plugin's bytecode rewriting. Entry points like PlayerBottomSheetDialogFragment already extend their generated Hilt_ base class, so each must state its real base class for Hilt to generate that parent correctly.

Today PlayerBottomSheetDialogFragment has the bare @AndroidEntryPoint annotation but already extends Hilt_PlayerBottomSheetDialogFragment. With the bare form, Hilt expects the Gradle plugin to find the base class and rewrite the superclass. Without that rewriting, the annotation processor cannot tell what the generated Hilt_ class should extend. This is probably an error asking for a value in the annotation. The fix that matches how the class is already written is the long form, @AndroidEntryPoint(BottomSheetDialogFragment::class), plus an import for BottomSheetDialogFragment. The other option, extending BottomSheetDialogFragment directly, only works while the plugin does the rewrite.

The same change is needed in other entry points. Plain fragments name Fragment, and PreferencesAutoPlayGifDialog names DynamicDialogFragment and switches to extending its Hilt_ class. The value must be the exact superclass the class used before, or the dialog's behaviour changes. A build check should pin down that Hilt_PlayerBottomSheetDialogFragment is generated and still extends BottomSheetDialogFragment, and that injection into playerModel's view model still works.